The country picker, and the matching operator pickers, call the material-dialogs and greenDAO libraries through short, opaque names such as `b.a_2`, `b.f`, `o`, `j`, `.a(...)`, `.e()`, `.g()` and `.b()`. Nobody can tell from this code what each call does, and it will not compile against the libraries' real public API. The calls should be rewritten with the libraries' readable names, and the pickers should behave exactly as they do today.

In CountryPickerClickListener.onClick I build a simple list adapter wired to CountrySelectedCallback. I add one item per country, carrying its name and a flag icon chosen in the switch. Then I build a dialog titled "Choix pays" that is not cancelled on a touch outside, has CountryPickerCancelListener as its cancel listener and shows the adapter, and I store it in phoneNumbersActivity.countryDialog so the callback can dismiss it. Every library call here uses a name that says nothing. I map each one onto the public API it most likely matches. `b.a_2` becomes MaterialSimpleListAdapter and `b.f` becomes MaterialSimpleListItem.Builder, with `.a(name)` → content, `.a(int)` → icon and `.a()` → build. `o` becomes MaterialDialog.Builder with title, canceledOnTouchOutside, cancelListener, adapter and show. I pick each mapping by argument type and by where it sits in the chain. A wrapper would hide the call names but still depend on them, so I use the real names directly.

The field type `j` in PhoneNumbersActivity has to become MaterialDialog, or the assignment breaks. SettingsFragment and CountryClickListener need the same treatment, and the greenDAO calls need it too: queryBuilder/where/eq/list/loadAll. Rows must keep the same order as the country list, because the callback looks items up by position. A test should open the picker and confirm that the right country is selected for each row, and that a touch outside the dialog does not cancel it.